Several host-side tests talk to the replacement server directly: they register users, subscribe to accounts and check follow state. Each test class carries its own hand-written form-POST helper and its own copy of the check-code-then-register sequence, and the copies have drifted apart. One parses replies with org.json, another with Gson, and only some select the server base first. The BaoLiao tests should stop keeping a private copy. They should use one shared way to post to the server, fail on a non-success reply, and register a user, so that every test behaves the same.

Today BaoLiaoTest has a private static post(path, name, value...) helper. It opens an HttpURLConnection to WelcomeActivity.mJuDianIpStr plus the path and writes a URL-encoded form body. It parses the reply into an org.json JSONObject, asserts that "result" is "success" and turns a JSONException into an AssertionError. newUser calls AppDriver.useServerBase(), posts getCheckCode.do, reads the code from AppDriver.server().lastCheckCode(mobile), posts registAndLogin.do, and then signs in. ArticleTest and CitySearchTest each carry a similar helper built on Gson's JsonObject, and they repeat the same registration steps. AppDriver.signIn has its own third copy of the connection code. The need is plain duplication, and the copies differ in small ways, such as whether the server base is selected inside the helper or by the caller.

AppDriver is gaining a shared postForm, a postOk that checks for success, and register(mobile, password, extra name-values...). I will point BaoLiaoTest at these rather than keep its helper and only tidy it. A per-class helper is exactly what produced the Gson versus org.json split. postOk's reply supports getInt("data") in the other tests, so it is probably an org.json JSONObject, which matches what BaoLiaoTest already used. BaoLiaoTest never reads the reply of its focus.do calls, so the return type barely matters here. newUser collapses to AppDriver.register(mobile, "baoliao1") followed by signIn.

The edge case I need to confirm is the server base. The old newUser set it explicitly, and the focus.do posts in chooseAmongSubscribedAccounts relied on newUser having run first. I still need to check that register and postOk select the base themselves, or at least that register does before the focus calls run. The parameter order in the registration body changes from password-before-checkCode to whatever register uses. A form body should not care about order, but it is worth a glance at the server's handler. Once the helper is gone, the imports of OutputStream, HttpURLConnection, URLEncoder, StandardCharsets and JSONObject are no longer used. InputStream, URL and FileOutputStream stay because download still uses them.

No new test is needed. The existing BaoLiao tests must still pass unchanged. In particular, the subscribed-accounts test must see both subscriptions, to o2 and o4. A registration or focus call that gets a non-success reply should still fail the test with the path and reply in the message, the way the old assertion did.